The BedwarsRel placeholder replacers call the first argument of their lookup methods and of getResult "worldName". These replacers resolve the player's current game, not a world, so the name misleads anyone reading or extending them. The parameter should be named for what it is, the placeholder identifier.

Right now GetFormattedRecordReplacer.getFormattedRecord takes a String called worldName plus the Player. It gets the GameManager through BedwarsRelPlaceholder.getBedwarsMain(owner) and returns an empty string when the manager is null or the player is in no game. Its javadoc already speaks of the player's current game, not a world. The string reaches getResult from OnlinePlaceholderReplacer, probably as the placeholder's identifier. So worldName describes it wrongly, and it invites someone to start treating it as a world lookup. I rename it to identifier in both the public helper and the getResult override, and the forwarding call stays the same otherwise.

Java parameter names are not part of the signature, so callers and the override contract are unaffected and no behaviour changes. The same rename has to happen across the sibling replacers too (GetCheckNameReplacer, GetGamesCountReplacer, IsFullReplacer, GetTimeReplacer and the others) so they stay consistent. Other replacer files probably need a look as well. There is no new behaviour to test. The existing tests should still show the empty-string fallback when there is no manager or no game.